The Robolectric test helpers are duplicated across test classes. VestTest keeps its own looper-idling and list-row-reading helpers and installs its own OkHttp interceptor client. FindFragmentTest and HomeFragmentTest each carry identical copies of idle, network and answer. Any fix to one copy has to be made in every copy. The shared base AppTest should offer these helpers once, so every test suite, the vest tests included, uses the same versions.

Right now VestTest defines a public static idle(int) that advances the main looper with idleFor, and a public static rows(ViewGroup, int) that idles 100 ms and then collects the text of one view id from each child of a list. Its brokenServer builds a new OkHttpUtils client from client.newBuilder() plus an interceptor. FindFragmentTest and HomeFragmentTest each keep their own package-private idle(long), network(Interceptor) and answer(...). That means three near-identical idle implementations, with the vest one taking an int. I'm moving idle (as long), rows, network and answer into AppTest as protected statics. That is the one class all these suites already extend, so no new helper class or import is needed. VestTest then drops its copies and the Looper, TextView, OkHttpUtils, Duration, ArrayList and List imports, and brokenServer becomes a call to network with the same lambda.

The main risk is the visibility change. VestTest's helpers were public, and AppTest's are protected. Any vest test class that calls VestTest.idle or VestTest.rows from outside the hierarchy and outside AppTest's package would break. Subclasses still inherit them, but those other callers still need a look. Int literals passed to idle still widen to long. HomeFragmentTest's assertStarted is being replaced by assertOpens, probably also in AppTest. No new behaviour needs a test. The existing suites, especially brokenServer's unreachable and web-page paths, should pass unchanged.